The Nate news type-1 card breaks when the last page holds fewer than five items. Both the layout-building loop and the data-binding loop always walk five rows per page, so a short final page probably reads past the end of the data. The divider is also hidden on the wrong row. Reused rows whose item has no URL, or has no click handler, keep the alpha and click listener left over from an earlier item. In addition, the logo image is added without the size the code computes for it. The card should show partial pages cleanly and bind each row only from its current item.

Right now the page loop in the view-building code runs i from mPage*5 up to mPage*5+5 unconditionally. The update loop near the bottom does the same while it walks mNewsViewHolderList with j. Whenever mRealCount isn't a multiple of five, the last page asks mData for indices that probably don't exist. The last-row check compares i against mPage*5+4, so on a short page no row ever gets its lineView hidden or the dp40 layout params. I'll bound both loops with i < mRealCount. The last-row test becomes i == Math.min(mPage*5+5, mRealCount) - 1, so the divider goes away on whichever row really ends the page. I'm using mRealCount because the code already treats it as the count of real items. Padding mData up to a multiple of five would mean inventing placeholder items, and clamping only the get call would still build empty rows.

Because the update loop now stops early, the holders in mNewsViewHolderList past the real items aren't touched. I still need to check how that list is filled. If it was built with the same bounded loop it should have the same length, and j can't run past it. If it's kept from a full page, the spare holders may still be attached with stale content. That needs a look.

The binding method returns early when getUrlAndStoreType gives null or an empty array. Today it leaves alpha and the click listener as they were, and the comment says so deliberately. Since holders and views are reused across pages, a row that shows a URL-less item can stay dimmed or stay clickable with the previous item's target. I'll reset alpha to 1.0f and clear the listener in that early return. The later branch only sets giftClickListener under some condition, so I'll clear the listener in its else case as well. Every path through the method then leaves the view in a state decided by the current item alone.

Separately, the logo setup creates params at dp59 by dp12 but calls addView(imageView) without them, so the image takes default sizing. I'll pass params to addView.

Tests should cover a count like 7. Page 1 should build and bind exactly two rows without an index error, and the divider should be hidden on the second row. A row that goes from a URL item to a URL-less item should end with alpha 1 and no click listener. The logo view's layout params should match the dp59×dp12 size.